In the estate dictionary list, a row whose estate has no floor images sometimes shows a picture from a different estate. This happens after scrolling, when row views get reused. Rows without images should show no picture, so users are not misled about which estate a photo belongs to.

In the binding method, the adapter loads the first entry of getFloorimageList() into houseImgIv with Glide, but only when the list is non-empty. When it is empty, nothing touches the view. RecyclerView reuses ClosingRecordViewHolder instances, so houseImgIv keeps whatever image the holder's previous estate put there. That stale image is the wrong picture. The existing comment even says an empty list skips loading, which is exactly the cause.

I'd add an else branch that loads a null model through Glide into houseImgIv. I prefer this to setImageDrawable(null) because going through Glide also cancels any load still pending from the holder's previous binding, so a late response can't overwrite the cleared view. The cast to String is needed to disambiguate the load overload. Glide's handling of a null model (clearing, placeholder or fallback) is probably what we want here, but I should confirm it. The comment needs updating to match. A test should bind a row with images, rebind the same holder to an estate with an empty list, and check that the image view ends up cleared.